The fragments cast every `findViewById` result to its widget type (`(LinearLayout)`, `(GridView)`, `(TextView)`, `(Toolbar)` and so on). Since `findViewById` became generic, these casts are redundant. They add noise, trigger IDE and lint warnings, and appear inconsistently beside newer uncast lookups such as `homeBtn`. The view lookups should read uniformly without the casts, with no change in behaviour.

In the subcategory fragment's `onCreateView`, the back button, search button, grid view, toolbar and category-name TextView are each fetched with an explicit cast. `homeBtn` a few lines down is already fetched without one. Because `findViewById` is generic, the compiler infers the type from the field being assigned, so the casts do nothing except add clutter and produce redundant-cast warnings. I drop them and leave the field types and lookup IDs as they are. The behaviour stays identical: a type mismatch would still fail at runtime with the same `ClassCastException`, only at the assignment's implicit cast instead of an explicit one.

The same cleanup belongs in the sibling fragments: the TV-show subcategory, movies subcategory, invite-friend (including its header-view lookups and the adapter's `ViewHolder` fields) and search fragments. Those are the files I'm touching together. Other files probably carry the same pattern and still need a look. One catch is that inference only works when the target has a concrete type. A lookup passed straight into a method call or chained without assignment may still need the cast or an explicit type argument, so I check each site compiles. A behavioural test adds little here. A clean build plus opening each screen is enough to confirm nothing changed.